The plot-list screen pulls status-bar helpers from two near-duplicate classes in the measuring package, one for the colour and another for light mode. The app now has a shared status-bar utility. This screen should use it so there is one place for status-bar behaviour, and the old cemu copies can eventually go.

Right now MyPlotActivity imports both StatusBarUtil and StatusBarUtils from the cemu utils package. In onCreate it calls the first to set the bar colour to white and the second to request a light status bar with dark text and full-screen layout. A shared StatusBarUtil now exists under the main utils package. It offers setStatusBarColor, and also setLightStatusBar with the same (activity, dark, fullScreen) signature. Pointing both calls at it is a drop-in swap: the arguments stay true, true, and the colour stays white. CeMuActivity gets the same treatment, so the two cemu screens stay consistent.

Other classes may still import the cemu versions, so I need to check them before those can be deleted. The new setLightStatusBar sets the layout-stable, layout-fullscreen and light-status-bar flags. Whether that matches what the cemu version set, and whether the screen's top padding still looks right, needs a check on a device.